Track times of an hour or more come out looking wrong. One hour, six minutes and five seconds shows as "1:6:05" when it should read "1:06:05". Times under an hour look fine. Fix the long times so the minutes always read correctly once an hour part is present.

Today `formatDuration` splits the milliseconds into hour, minute and second. It pads only the seconds to two digits and writes the minute as a bare number. Without an hour that is fine: 65,000 ms gives "1:05" and 600,000 gives "10:00". Once the hour part appears from 3,600,000 ms up, a minute below 10 loses its leading zero, so 3,965,000 ms becomes "1:6:05".

I don't want to always pad the minute the way the seconds are padded. That would turn "1:05" into "01:05" and break the short form the doc comment promises. Instead I add a zero only when `hour > 0` and `minute < 10`. I'll extend the doc comment with the "1:06:05" example. A test should pin 3,965,000 → "1:06:05" and keep 65,000 → "1:05" and 600,000 → "10:00". It should also cover 3,600,000 → "1:00:00", and a case where the minute is 10 or more with an hour present, which must stay unpadded.